SelLibAct is the library selection screen. It still imports the old LibraryAccount type and calls UtilityKt.showSnackbar2. The surrounding code now uses BookInfo for the library object and showSnackbarRes for resource-string snackbars. It needs to match those names so it compiles again, with no change in behaviour: the offline snackbar and the rule for when a chosen library closes the screen stay as they are.

Right now SelLibAct imports account.LibraryAccount. In the result handler for case 0 it casts the "simpLib" serializable extra to LibraryItem and stores it in a LibraryAccount. If that value is non-null and app.isLibAccessible(simpLib.uid) is true, it passes the value back in a new Intent. Otherwise the screen stays open. When there is no network, it calls UtilityKt.showSnackbar2 with R.string.no_network. Other callers, such as AbsPdfActivity, now use app.model.BookInfo for the same library value. Snackbar callers with a string resource have moved to showSnackbarRes. So the old names here probably no longer resolve.

The smallest fix is to swap the import to app.model.BookInfo and declare simpLib as BookInfo. I keep the cast to LibraryItem, which only works if LibraryItem is assignable to BookInfo. That relationship, and whether BookInfo still exposes uid, still need checking. I won't rename the variable or restructure the flow. The snackbar call becomes showSnackbarRes with the same arguments. A test should check that an accessible returned library finishes the screen with "simpLib" in the result, an inaccessible or null one keeps it open, and offline still shows the no-network snackbar.